The stock-take screen can crash in three situations. A "-2" stock event may arrive before the message-type list has been set up. A user may type a non-numeric quantity such as "." or "1.2.3" into the stock dialog. A network reply may land after the view has been torn down. The screen should quietly ignore these cases instead of crashing, because operators lose in-progress work when the app dies.

Today, when a "-2" event comes in, the event handler clears swipeAdapter, calls quTakeStockItem and then calls messageTypeAdapter.setStatus(1) unconditionally. Nothing here guarantees messageTypeAdapter exists yet, so it can throw a NullPointerException. I'll guard only that call and leave the clearing and reload as they are. In the save handler of the product dialog, only a blank trimmed entry is rejected. Anything else goes straight into Double.parseDouble, so input like "-" or "." throws NumberFormatException on the click. I'm parsing into a local inside a try/catch and returning on failure, matching how the blank case already just returns and leaves the dialog open. The comment gets updated to say invalid input is ignored. I could restrict the EditText's input type instead, but that still lets partial numbers like "." through, so catching the exception is the dependable fix. Giving user feedback would be nicer, but I'm keeping the existing silent behaviour.

onDestroyView currently unbinds ButterKnife and unregisters EventBus, but outstanding Rx requests keep running. Their callbacks may then touch unbound views or dismiss a dialog. Calling compositeDisposable.clear() there cancels them. I'm using clear rather than dispose so the container stays usable if the view is recreated. It still needs a look that the requests feeding subTakeStock and quTakeStockItem are actually added to compositeDisposable. Tests should cover non-numeric input in the dialog, a "-2" event arriving with no message adapter, and a view destroyed mid-request.